Several files import RxJava types under short, opaque aliases, such as Observable imported as t_2 and Single as C_2. This makes signatures like the return type of fetchCarDetails hard to read. The goal is for these signatures to name the real RxJava types, with behaviour left exactly as it is.

In this client, io.reactivex.rxjava3.core.Observable is imported as t_2, and fetchCarDetails returns t_2<CarSearchViewState>. The reason for the alias is unclear, and it hides the actual type from anyone reading the signature. The same alias appears on the CarDetailsFetcher interface and the CarDetailsService override, so all three should change together to keep the override readable. Elsewhere t_2 is reused for retrofit's Query annotation, so one alias points at different types in different files, which adds to the confusion. The fix is to import Observable plainly and write Observable<CarSearchViewState> here. The alias is only a name, so nothing else needs to change.

Before dropping the alias in each file, I need to check that no other import there already uses the name Observable. The retrofit aliases like f_2, k_2 and t_2 for Query can stay for now, since this pass only covers the Rx types. The try/catch body and its comment stay untouched. No new test is needed. The build compiling is the real check, and the existing tests should pass unchanged.